Callers across the codebase still wrap every PersistentUtil.deproxy call, and the deproxy offered by the business objects, in an explicit cast to the target type. Examples are DoctoPedidoDevolucao, Item, Pedido and Pagamento. The same happens with lookups such as busca and buscaPeloId. These casts are now redundant noise that hides the real logic and invites mistakes. The goal is to remove them so the code relies on the typed return values and reads cleanly, with no change in behaviour.

In this stock service, preencheMovimento and gravaEstoque call PersistentUtil.deproxy(..., DoctoPedidoDevolucao.class) and PersistentUtil.deproxy(..., Item.class) and then cast the result to that same class. descreveDocumento does the same with getVendaBO().deproxy before handing the order to setPedido. The class argument already says which type is wanted, and the plan is for deproxy to return that type. The casts therefore add nothing except clutter, and the same pattern repeats in many other services and facades.

I'm dropping only the casts that repeat the class passed to deproxy. The cast of getVendaBO().deproxy(pojo.getPedidoItem(), PedidoItem.class) to Relacao stays. Relacao is a type parameter narrower than PedidoItem, so a generic return typed as PedidoItem would not satisfy it. The explicit (Produto) casts that follow instanceof checks elsewhere also stay, because they narrow the type for real. Removing the casts compiles only if deproxy on PersistentUtil and on the BO interfaces is generic in its class argument. That signature probably needs to be made generic or checked, together with busca, buscaPeloId and buscaPorItem, which other services now call without casts.

Behaviour must not change. deproxy may hand back an instance that is not of the requested type, and the PriceReembolsoServiceImpl code tests the result with instanceof Pedido. If the generic version inserts a cast at the call site, that check could fail earlier than before. Tests should pin down that gravaEstoque still skips non-Produto items and that a DoctoPedidoDevolucao that is not a Pedido still flows through. Compiling cleanly without unchecked warnings at the touched sites is the main check.